The settings screen offers font size, teen mode, a safety notice and logout, but it gives users no way to send feedback or complaints from there. Both Me screens open this settings page, so users who want to report a problem or share an opinion have no obvious entry point. Add a feedback entry to the settings screen, placed before the logout button. Tapping it should open the existing opinion/complaint screen, so feedback is reachable from wherever settings is reached.

Right now the settings view binding exposes the status bar, back button, title, the font size row, the teen mode row with its state text, the safe-tip row and the logout button. The bind method looks up each view by id, breaks out of the missingId block if any lookup returns null, and otherwise calls the private constructor with every view in order. SettingActivity wires click listeners on those fields, so a row that is not in the binding cannot be reached through the binding at all.

The layout is gaining a LinearLayout with id feedbackRow. It probably sits between the safe-tip row and logout, and it should match the other rows. The binding therefore needs a matching public final LinearLayout field, a constructor parameter placed after safeTipRow and before logoutButton, and a lookup in bind that follows the same null check and missingId pattern as the other views. I keep the argument order of the constructor call in line with the declared parameters. Both are LinearLayout-typed neighbors, so a swap would still compile but would wire the wrong views. I could look the view up ad hoc in the activity with findViewById, but that goes around the typed binding the rest of the screen uses. Keeping everything in the binding keeps the missing-id failure behaving the same for every view.

In SettingActivity I attach a listener on feedbackRow that calls startTargetActivity with OpinionActivity. I import OpinionActivity from the complaint package and add the feedback item to the class doc comment. Because the row is required, the layout must actually contain it, or inflation throws "Missing required view with ID". A test should confirm that binding inflates with the new row present and that tapping feedbackRow launches OpinionActivity. It should also check that logoutButton still triggers the logout confirmation rather than the new handler.